In the direct-merchant list screen, a failed list request leaves the load state stuck, so pull-to-refresh, reloads and load-more all stop working until the screen is reopened. A failed page should also be retryable rather than skipped. Failures should reset the screen so that later requests go through.

Right now DirMerActivity gates every request on mCurrentState being NONE, and only setDirMerList puts it back to NONE after results arrive. When a request fails, nothing resets the state. It stays LOADING or MORE, and every later reload or load-more is silently dropped. The page counter has also already been advanced for the page that never came back, so a retry would skip it. I'm adding a failure callback, dirMerListFailed, on the view contract. The presenter probably needs to call it from its error path, and that still needs a look.

In the callback, if the state was MORE, I step page back by one and call mAdapter.loadMoreFail() so the footer offers a retry of the same page. Then I reset to NONE in every case. A failed LOADING only needs the state reset. I'm following the same pattern as the sibling list screens rather than resetting in the presenter, because only the view owns the page counter and the adapter. The doc comment on mCurrentState needs to mention the new reset point. A test should check that after a failed load-more, page is back to its old value, the state is NONE, and the next load-more requests that same page.